The subscriber code calls its MessageConsumer argument `messageBuilder`, even though the type and the field it fills are both called `messageConsumer`. This misleads readers and makes the Javadoc inconsistent. The parameter should be named after what it is, everywhere it appears, including the mock.

In the mock subscriber, both `subscribe` overloads take a MessageConsumer called `messageBuilder`. The two-argument form assigns it to `this.messageConsumer`, and the overload that takes a selector ignores the selector and delegates. The code works, but "builder" suggests something that builds messages, not something that receives them. I'll rename the parameter to `messageConsumer` in both overloads. The assignment then needs `this.` to reach the field, which it already has, and the delegating call passes the renamed argument along. Behaviour stays the same: the executor is recreated if shut down, and the consumer is stored.

The same rename goes into the interface, including its `@param` Javadoc, and into the real implementation. There the field checks in the override warning have to become `this.messageConsumer`, or they would read the parameter and warn whenever it is non-null. This is a pure rename, so existing tests only need to keep passing and compile against the new names.